On the face verification screen, if the captured photo uploads but the intent has no "pk_anlaxy_syllabus" extra, nothing happens afterward. The progress dialog stays up and verification never finishes. Separately, the permission callback can crash when Android delivers an empty grant result.

In the upload success callback, the result is cast to a String url. push_face_log(url, ret) runs only when getIntent().getStringExtra("pk_anlaxy_syllabus") is non-empty. Otherwise the callback does nothing, so the progress dialog is never dismissed and the screen hangs. I want an else branch that calls verify(false) and then UIUtil.dismissProgressDialog(), which closes out the flow without logging. I still need to check what verify(false) does, and whether push_face_log's own path ends with the same two calls, so both branches finish the same way. A test should pin down that, with the extra missing, the dialog is dismissed and verify(false) is called.

In onRequestPermissionsResult, cases 7 and 8 read grantResults[0] without checking the length. The permission request can be cancelled and return an empty array, which throws. I'll guard both cases with grantResults.length > 0. An empty result then simply shows no toast.